When a user applies to join a secret channel, the join-group callback is built with the tag "JIAJIAKEY", which does not match the key the rest of the join flow expects. The callback should be tagged with the key the join handling actually uses, so that the application is processed correctly.

In ChannelActionCallback, the branch for a secret channel fills a GroupListInfo from the activity's channelInfo (logo URL, name, number). It then creates a JoinGroupCallback with the string key "JIAJIAKEY" and passes that callback to WeMeApi.pushJoinSecretChannelMessage along with the applicant's details. The key looks like a doubled form of the intended "JIAKEY". Whatever reads this key to route the join response probably matches on "JIAKEY", so the secret-channel path is probably mismatched and the response is not handled.

The fix is to pass "JIAKEY" here and leave everything else in this branch as it is. I'd rather correct the literal at this call site than teach the receiving side to accept both spellings, because one spelling is clearly a typo and carrying both would hide it. I still need to check JoinGroupCallback and any other places that use these keys, to confirm "JIAKEY" is the expected value and that nothing depends on the doubled string. A test should confirm that applying to a secret channel builds the callback with "JIAKEY" and that the join response is then handled.